The SMS character counter reads `ComposeMessage.maxWordLength` and `encodingMode`, but those fields hold a character limit and a count of message parts, and they feed a view called `wordCountView`. The misleading names make the counter hard to follow. The names should say what the values are, and behaviour must not change.

In the watcher, a message of 161 to 305 characters sets the limit to 160 + 145 with two parts. A message under 161 characters sets the limit to 160 with one part. The counter view then shows the limit minus the length, a slash, and the part count. The field named `encodingMode` never describes an encoding; it only ever holds 1 or 2 as the number of SMS segments. `maxWordLength` counts characters, not words. I'll rename them to `charLimit` and `partCount` and rename the view to `charCountView`. These are static fields and a view field on `ComposeMessage`, so that class has to change at the same time.

I'll keep the layout id `R.id.wordNo` as it is, so no resources need to change. This is a rename only: the thresholds, the 305 cutoff and the toast branch stay the same. A test should check that 160 characters shows "0/1", 161 shows "144/2", and 305 shows "0/2".